WatermarkCallback and its sibling callbacks implement and return opaque types such as sj.c_2, fj.w_2 and ic.a_2, which makes them hard to read and maintain. They should use the standard Kotlin function interfaces and the Kotlin unit value. The panel argument should have a readable panel-host type. Behaviour must stay exactly the same.

Right now WatermarkCallback implements sj.c_2 and has a single invoke(Object) method. That means sj.c_2 is probably a one-argument function type. Each branch returns fj.w_2.a, which works as the unit value, and the panel branch casts its argument to ic.a_2. The other callbacks follow the same pattern: CompletionNotifier, ProgressNotifier, DialogRefresher, ResultCallback, WatermarkProvider and StickerExportAction, through sj.a_2, sj.c_2, sj.e_2 and sj.g_2. So I want to move all of them together onto kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and onto kotlin.Unit.INSTANCE. The alternative is to keep local aliases, but any Kotlin caller already expects the real interfaces and the real Unit.

Here I switch the implemented interface to Function1, replace the unit with Unit.INSTANCE, and cast the panel to PanelHost. The kind switch and the visibility calls (8, 8, 0) stay exactly as they are. The panel is still cast but never used.

Whatever passes a WatermarkCallback to the panel listener needs a look, to confirm it accepts Function1 and hands over a PanelHost instance. If it does not, the cast throws. A test should check that kind 0 returns Unit.INSTANCE. For any other kind it should check that operationLayout and actionShowLayout end up hidden and actionRealLayout visible.